The route plan list on the map screen shows each plan's distance wrongly. The distance is converted to kilometres with integer division, so a 2500 m route shows as 2 km and any route under 1000 m shows as 0. Short walking or biking plans look like they cover no ground at all. The list should show the real fractional kilometre value in every plan type. The screen's finish-event listener should also go through the event bus's single-subscription calls on both registration and removal, so the two stay paired.

Each of the four expandable-list adapters on this screen builds the same header: an index label "方案N", the title, the duration through DateUtils.formatDuration, and the distance through DistanceUtils.formatDistance(line.getDistance() / 1000). A comment on the first of them already notes the flaw. If getDistance() returns an int, and it probably does for these route lines, the division drops the remainder before formatDistance ever sees the value. Then 2500 becomes 2 and anything under 1000 becomes 0.

The smallest correct fix is to divide by 1000.0 so the quotient is a double, at all four call sites. I could instead have formatDistance take metres and convert inside. That would move the unit choice into one place, but it changes the contract of a shared helper whose other callers I would have to check. Changing the divisor keeps every caller's meaning the same and only stops the truncation. formatDistance needs to accept a double. I need to confirm its parameter type, because if it takes an int or a long the call will no longer compile. Once the bug is gone the stale comment goes too. The index, title and duration lines stay as they are.

Separately, onCreate registers a SingleSubscription for "FinishActivity" with the List class and finishListener, and onDestroy removes finishListener. I am switching both to registerSingle and unregisterSingle so that registration and removal use the same single-subscription path on the bus. I still need to check that EventBus provides both methods with matching signatures. I also need to check that other screens using the generic calls are either left consistent or updated with it.

For tests, the boundary cases matter: 0 m, 999 m, 1000 m and 2500 m should give 0, 0.999, 1 and 2.5 before formatting. I should also check what formatDistance prints for each of them. This should be checked for every plan type, not just the first adapter, since the same expression appears four times. For the listener, a test should confirm that after onDestroy a posted "FinishActivity" event no longer reaches the destroyed activity.